The policy dialog's data-binding class does not build: its constructor clears the tags on `mboundView1` and `mboundView2`, but the class never declares or assigns those two buttons. The dialog binding needs to compile and set up both buttons correctly so the dialog can be inflated.

The `PririraPolicyDialogBindingImpl` constructor passes the mapped views to the superclass. It then calls `setTag(null)` on `rootLayout`, `mboundView1` and `mboundView2`. Nothing in the class declares the last two, so the constructor refers to names that don't exist. I could drop those tag calls, or point them at whatever superclass field receives `bindings[2]`. But the click callbacks `mCallback44` and `mCallback45` are probably attached to these same buttons elsewhere in the class, and that code likely uses the `mboundView` names too. That still needs a look. Declaring the two buttons as private final fields is the least invasive fix.

I'll assign `bindings[1]` and `bindings[2]`, cast to `Button`, right after the super call and before the tag clearing. Otherwise the `setTag` calls would run on null. `bindings[2]` is also handed to the superclass as a `Button`, so `mboundView2` will point at that same view, which is harmless. A test should inflate the dialog binding, check that both buttons end up with null tags, and check that clicks on them reach the callbacks.